The ISBN dash-stripping upgrade step misjudges the installed version. It compares a single "version" value against 161, so a release whose parts have two digits, such as 1.5.12, can look newer than 1.6.1 and the upgrade is wrongly skipped. SQL errors during the step are also swallowed: the work just stops and no failure is reported. Only releases strictly above 1.6.1 should skip the step, and a failed step should show up in the failure list.

Today, once the earlier query finds a row, trim_isbn skips the trimming when rs.getInt("version") is greater than 161. That only works if the version packs into three single digits. If it is built by joining the parts, which seems likely, 1.5.12 gives something like 1512 and passes the check. I will query version, subversion and updversion from p_version and weight them as version*100000000 + subversion*10000 + updversion. Each part then gets its own field and a two-digit part cannot spill into the next one. I compare the result against 100060001, which is 1.6.1. Because the test is strictly greater, 1.6.1 itself still gets the trim, and that matches the message "本版本高于1.6.1". If this second query returns no row, the condition is false and trimming goes ahead, which is the cautious choice.

For errors, isCanDo_isbn_trim catches SQLException and returns false. The loops then read this as "nothing left to do" and finish quietly. I will keep the log line but rethrow, and declare throws SQLException. trim_isbn probably catches it and returns false, but I still need to confirm its handler does that. doJavaUpd_before currently ignores the result, so I will have it add "isbn去掉横杠的处理操作出错！" to failureInfoList when trim_isbn returns false.

Tests should pin down that a p_version row of (1, 5, 12) still leads to trimming and a true return. The existing unknown-version case should keep its success message.